The FTP session class leaks resources and mishandles a few cases. When the TLS handshake on a data connection fails, the plain socket under it stays open. If reading a downloaded file fails partway, the local output file is never closed. Setting up active mode twice leaves the earlier listening socket open. NLST is not treated as a read from the server the way LIST is. An HTTP proxy configuration is accepted as if it worked for FTP. Sockets and file handles should always be released, NLST should behave like LIST, and an HTTP proxy should be refused with a clear error.

Today, in both the read and write paths for active-mode SSL, the code accepts a clear socket and hands it straight to startSSLConnection. The passive path does the same with the socket it gets from parsePasvReply, unless the data connection is delayed. If the handshake throws, mDataSocket is never assigned and nothing else holds clrSocket, so the file descriptor leaks until GC, and the peer may see a half-open connection. The fix at each of the three sites is to catch the exception, close clrSocket, and rethrow the same exception. That keeps the error callers see unchanged. I am not using try-with-resources or finally, because on success the socket must stay open: it now sits under the SSL socket.

In the method that writes the received data to a local file, the FileOutputStream is opened and then only closed at the very end. Any exception in the copy loop, including a timeout or a failed SSL read, leaves it open. On some platforms that also keeps the file locked. Wrapping the body in try/finally so that fos.close() always runs fixes this. I will keep the existing assignment of fos to mData so the behaviour on success stays the same. The indentation inside the new block will be uneven. I prefer that to reindenting the whole body, because it keeps the change small.

The active-mode setup assigns mServSock from createActiveSocket without looking at any previous value. A second PORT/EPRT setup on the same session therefore leaks the old listener. Before creating the new socket, I will close any existing mServSock, ignoring close errors, and set it to null. That way a failure in createActiveSocket does not leave a stale, closed socket referenced.

The operation dispatch sets mWriteMode = false for LIST but not for NLST. NLST is also a listing retrieved from the server, so it should take the same branch. Otherwise it probably falls through to a write or default path and uses the wrong transfer direction.

In the proxy connect logic, only the SOCKS and FTP-gateway flavors are handled. An HTTP proxy would fall through to a plain connection or behave oddly. I will throw an IOException naming the flavor found, so the misconfiguration surfaces. I still need to confirm this check sits where the HTTP case is reachable after the SOCKS branch.

Tests should cover several cases. A failing SSL handshake on active and passive data connections should close the underlying socket. A stream error during a download should still close the output file. A repeated active setup should close the prior listener. NLST should be set up as a read. An HTTP proxy should produce the IOException.